The generated binding classes, such as ItemWorkScheduleDetailItemBinding and its siblings, reach into DataBindingUtil through a field named `a` (and in some files through a holder named `g_2`). They also depend on the DataBinderMapperImpl type. These names are unclear and tie the bindings to internals. The bindings should rely only on DataBindingUtil's public API and behave exactly as they do now.

Each static factory (bind(View), the three-argument inflate, and inflate(LayoutInflater)) first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comments say this is only there to make sure DataBindingUtil is initialised. The method then delegates with a null component. The value is never used, so the only dependency that matters is the class initialisation. Reading a field with an unclear name, and importing DataBinderMapperImpl just to type a throwaway local, couples every binding to details that are not public API. I plan to call DataBindingUtil.getDefaultComponent() and discard the result. Invoking a static method initialises the class just as reading a static field does. I will not pass that result into the delegating call, because that would change which component the bindings receive. They keep passing null.

The DataBinderMapperImpl import goes away. Files that used g_2 switch their import to DataBindingUtil. The same edit is needed across the other binding classes, and afterwards I should search for any remaining DataBindingUtil.a or g_2 references. The comments that talk about reading the mapper probably need a look, since the code no longer reads it. A test should confirm that each factory still returns a binding with no default component. It should also confirm that inflate(inflater) still resolves to the two-argument overload taking Object.